The loading screen is nearly unreadable because most of its calls and fields use single-letter names such as a(), b(), c(), Gdx.d, stage.b.b and stage.d.I. Nobody can tell at a glance which method is the create, resize, render or dispose hook, or what the stage, viewport and asset manager calls do. I want this class to use the framework's own descriptive names throughout, consistent with the other screens and actors being cleaned up the same way, and with no change in behaviour. That makes the startup path reviewable and safe to change later.

Right now LoadingScreen overrides four lifecycle hooks named a(), a(int, int), b() and c(). From their bodies I can tell what they are. The first builds the Stage, configures input, creates the PuzzleManager and queues textures, sounds and the atlas. The second updates the viewport and resizes every root child to the world size. The third clears the screen, pumps the asset manager, builds the region map and fonts once loading finishes, then acts and draws the stage. The last disposes the stage. The logic is fine. The names are the only thing wrong with it.

The fix is a pure rename to the framework's descriptive vocabulary. The hooks become create, resize, render and dispose. Gdx.d becomes Gdx.input, Gdx.g becomes Gdx.gl and Gdx.b becomes Gdx.graphics. On the asset manager, b(name, type) becomes load, b() becomes update and a(name, type) becomes get. On the stage, b becomes viewport, c becomes batch and d becomes root. The root's I becomes children and the static a becomes Stage.debug. On the viewport, b and c become worldWidth and worldHeight, and a becomes camera. The atlas's region list becomes regions and a region's name field becomes name. Actor.a(x, y, w, h) becomes setBounds, stage.a(delta) becomes act, and camera.a() becomes update. I could wrap the cryptic calls in local helpers instead. That would leave two vocabularies in the codebase, and the other classes being cleaned up, such as ShareFlash, DifficultySelector, BannerScene and PuzzleScreen, are moving to the same names directly, so I follow that.

I only rename members whose meaning I'm confident about. Several names stay as they are for now: batch.a(camera.f), batch.b(), batch.c(), the root's w flag, drawStage.b() under the debug check, stage.a() in dispose, and Array.a(...). Their roles are guessable: setting the projection matrix, begin, end, visibility, drawing debug and disposing. But I'd rather leave them untouched than guess wrong in a pass that must not change behaviour. The literal values are kept exactly: the 16384 clear mask with its GL_COLOR_BUFFER_BIT comment, the 0.033333335F delta clamp, and the 1.0F parent alpha.

The renamed identifiers have to actually exist on the Stage, Viewport, AssetManager, TextureAtlas, Actor and Gdx types this project compiles against. That is the part that needs a careful look. Each new name must resolve to the same member the old letter did, not to a different overload. The clearest case is setCatchBackKey(), which takes no argument here, and I keep it that way rather than inventing a boolean. Because each hook carries @Override, the compiler will reject any lifecycle name that doesn't match the parent ApplicationAdapter. That gives a useful guard against misnaming create, resize, render or dispose.

Edge cases are the same as before, since control flow is untouched. The fontsReady guard still makes the region map and fonts get built only once, on the first frame after update() reports completion. Resize still iterates every child of the root, including BannerScene, which sizes itself in setStage. The delta clamp still caps a slow frame at roughly thirty per second.

A test should confirm that behaviour is identical. After resize(w, h), every root child's bounds should equal (0, 0, worldWidth, worldHeight). Render should pass at most 0.033333335F to act even when the frame delta is larger. Once assets finish, the regions map should be keyed by each atlas region's name. The loading widget should still trigger ShowMenuAction. At minimum the build must compile cleanly against the renamed API.